When two players open the same Mine Machine at the same time, each gets a separate copy of its contents, so whoever closes last overwrites the other's changes and items can be lost or duplicated. Simultaneous viewers should see and edit one shared inventory.

Right now, every time a player opens a machine, the listener takes the machine's inventory from getInventory(clicked), copies its contents into a fresh 18-slot "Mine Machine" inventory owned by that player, and opens that copy. The comment says the map then points at the new copy. With two viewers there are two independent copies, and each close saves its own, so one player's edits are lost. That is also a way to duplicate items.

My fix is to make a fresh copy only when no one is already viewing the block. I check this with playersViewingMachineInventories.containsValue(clicked). Otherwise I open the inventory getInventory(clicked) returns, which is probably the first viewer's copy if the map has been updated to it. That still needs a check. I'd rather share it than keep separate copies and merge them on close, because merging has no clear answer when both players change the same slot. One edge case: the inventory holder stays the first player even after they leave, so I need to check that the close handler keys on the machine and not the holder. A test should open one machine with two players, change items from both, close in either order, and confirm the final contents hold both sets of changes with no duplication.